Across the command classes and listeners, many chat messages are built by gluing the title prefix to a language entry with a stray empty string, either in the middle (`+ "" +`), at the front (`"" + ...`), or at the end (`... + ""`). The empty strings are leftover noise. They add nothing to what players see, and they make these long message lines harder to read and review. The goal is to clean up these concatenations in the arena add-point command and the other affected files. Every message players receive must stay exactly the same.

In the add-point command, every `player.sendMessage` call concatenates `getLanguage().get(LanguageIds.TITLE)` or `TITLEERROR` with another language entry. This covers the wrong-name error, the not-disabled error, the checkpoint success and failure messages, and the `HELP9` usage fallback. Most of these put a `""` between the two parts, and the help message appends one at the end. The fix is to drop the empty literals and keep everything else, including the `.replace("%arena", args[1])` calls and the order of prefix then message.

Removing the empty literal is only safe if the expression is still a String concatenation without it. I expect the language getter returns a String, because `.replace("%arena", ...)` is called on its result and the result is joined with `+`. So joining two of those values still goes through string concatenation, and a null would still print as "null" as before. The pattern `"" + x + y` in CommandLeave and CitizensListener is the one place where a leading empty string could matter. It forces string context when the operands are not Strings, so I still need to confirm that `get` really returns String and not some other type. I am not going to pull these messages into a shared helper. That would be broader than a cleanup, and it would also touch ArenaSpawnCommand, ArenaSetSpawnCommand, ArenaSetParticlesCommand, ArenaSetBlocksCommand and the others.

The same edit has to be applied in every file that uses the pattern, so a project-wide search for `+ "" +`, `("" +` and `+ "")` should confirm nothing is missed. No logic changes: the branches, the early returns, the `Selection` handling and `addCheckpoint` all stay as they are. If I add a test, it should pin down that each branch sends exactly the concatenation of the title and the message text, with the `%arena` placeholder replaced. That means a disabled check, an unknown arena, a missing selection, and the wrong argument count each producing the same text as before.